Opening the gallery or exporting a PDF checks for both storage write and storage read permission, and asks for both whenever either one is missing. Write access already covers reading, so a user who has granted write access should go straight through. The app should check for and ask only for write access, so storage features work once that single permission is granted.

Today getGalleryPermisipon passes an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to checkOrAsk. checkOrAsk loops over the array, and on the first permission that is not granted it requests the whole array and returns false. So a separate state for READ can block the storage path even when WRITE is granted. An example is a test setup that grants only WRITE. Since write implies read, the READ entry adds nothing and only gives the check a second way to fail. getCameraPermisssion is the only other caller, and it already passes a one-element array. So I am narrowing checkOrAsk to take one permission string and wrapping it into an array only when requesting. That keeps it simpler than keeping the loop with a one-element array. I will add a comment at the storage call saying why READ is left out.

The request codes stay the same. Whatever handles the permission result for REQUEST_STORAGE now gets a single result instead of two. I still need to check that code for anything that assumes two entries in grantResults. A test should pin down two cases. With only WRITE granted, getGalleryPermisipon returns true and makes no request. With nothing granted, it returns false and requests exactly WRITE under REQUEST_STORAGE. The camera check should be covered the same way.